On the DCR entry screen, the app can crash if the user acts before the master data has finished loading. It happens when the user taps the "Select Work With" or "Select Work HQ" field, or presses the save/next button, too soon. The arrays and adapters those handlers read are still unset at that point. Early taps should do nothing harmlessly instead of crashing, and the save step should still work when a dropdown's data isn't ready yet. A crash on a routine entry screen loses the user's work and blocks daily reporting.

The masters are loaded on a background thread that fills `selectedLanguage` and `selectedLanguage1` after building the lists they index. The click listeners on `textView1` ("Select Work With") and `textView` ("Select Work HQ") build a multi-choice dialog from those arrays without checking them. A tap that arrives before the thread finishes dereferences null. The save/next click has the same gap. When `daystaus` is -1 it walks `adapter.getCount()`, and it always walks `adapter3.getCount()` to map the travel-type text to a code. Either adapter may not exist yet.

The smallest fix is to guard at the points of use. Each dialog listener returns early while its array is null, because a dialog with no choices would be useless anyway. In the save handler, the day-status lookup only runs when `adapter` is non-null, and the travel-type loop condition checks `adapter3` before each iteration. Then the loop just doesn't run and `TravelType` keeps whatever value it had.

The arrays are written on one thread and read on the UI thread, so I'm marking them `volatile`. That way the UI thread sees the assigned reference rather than a stale null. It doesn't make the array contents consistent, so I'll note in a comment that they are assigned only after the lists they choose from. I considered disabling the fields until loading completes. That would mean touching the loading code, which I'd rather probably revisit separately.

Tests should check three things. Tapping either field before the masters load must not crash. Pressing save with null adapters must not throw. Once the data is loaded, the dialogs and the code lookups must behave as before.